The contact-list code picks its background and UI threads in several different ways. Some places use the appExecutors pair, and others use scope.io() and scope.mainThread(). The same subscription call is also written under several short, unclear names. All background-then-UI work in the contact list should take its schedulers from one shared app-wide source. That way thread handling is uniform, easy to read, and can be swapped in one place, for example in tests.

In this file, PresenterActionHandler schedules three async flows with runOn(appExecutors.io()).deliverOn(appExecutors.ui()). The first is the merged SwitchingCallback stream limited to 5 items, which feeds handler kind 10. The second is the googleSync CallableSource, which feeds kind 13. The third is the cancellable DisposeHookSource query, which feeds kind 22. Related files follow the same pattern, using either appExecutors or scope.io()/scope.mainThread(). Because each site reaches for a different object, there is no single place to control which threads work runs and lands on.

The app already has app.dispatch.Schedulers. I plan to import it under the alias SchedulerProvider and call its io() and ui() directly. I am choosing this over passing appExecutors through constructors: the other call sites don't all hold such an object, and a static provider works the same in every class. The chain shape stays the same, runOn for the worker and deliverOn for the result. So the ordering and the dispose-hook cancellation through CancelAction and the signal should not change. The callers that use subscribeOn/observeOn take mainThread() from the same provider. I need to confirm that ui() and mainThread() on SchedulerProvider both resolve to the Android main thread, since kind 10 and the others touch the view.

The same swap is needed in TipsObserver, ContactListCallback and ContactListTask, plus any other files using appExecutors or scope. After that, I should check whether appExecutors or scope still have users before dropping them. A test should replace the provider's io and ui with trampoline or test schedulers. It should then assert that each handler kind receives its result on the UI scheduler, and that disposing the query subscription still cancels the signal.